A Reason can carry its message today only as a literal string, as a resource-bundle key with arguments, or as an exception. Callers that already hold a message able to format itself in any locale must turn it into a fixed string too early. There is also no simple way to build one localized message from a leading message plus a list of reasons, one per line, optionally tagged with reason and subreason codes. Metadata exceptions need both, so that failure text comes out in the reader's locale and not the server's.

Reason keeps an object, a reason code, a subreason code, and message data in one of three forms: a literal messageKey, a messageKey with messageArgs to look up in IQMetadataResourceBundle, or a messageException. The locale-taking text method, getReasonString, returns the exception's localized message first. Otherwise it builds readable text from a null key, returns the literal key, or formats from the bundle. None of these paths can defer to an object that formats itself for the locale asked for. MetadataException is gaining constructors that take a MessageFormatter, one of them with a list of reasons, so Reason needs to accept and produce formatters.

I want a fourth constructor that takes object, codes and a MessageFormatter, sets lookupResource to false, and stores the formatter. In getReasonString I check for it straight after the exception, because an exception still wins, and before the null-key branch, so that a formatter reason never drops into the literal or bundle paths. I also turn the bundle constructor's Object[] into varargs, matching StringMessageFormatter. Existing array callers still compile. A call with no trailing arguments should still bind to the four-argument literal constructor, because Java prefers non-varargs overloads. If that literal constructor takes a String in fourth place, a bare null there is now ambiguous against the MessageFormatter one, so I have to check callers for that.

For combining messages, I could build the text eagerly in a static helper, but that fixes the locale at construction, which is the very problem. I prefer a static getMessageFormatter(baseMessage, reasons, withCodes) that returns a private MessageFormatter subclass. Its getTemplate(locale) does the work when the text is requested. It passes null arguments to super. The leading message may be a String, anything implementing LocalizableToStringInterface (probably what MessageFormatter implements, which is worth a look), or null. Each Reason contributes getReasonString(locale). When withCodes is set, the line ends with " (reason/subreason)". A non-Reason entry is appended as its plain text. getMessageInfo reports the list size.

Edge cases: a null reasons list becomes an empty one. A non-null list is copied so later changes by the caller don't alter the message. A newline goes before a line only when the text so far is non-empty, so a null base message doesn't produce a leading blank line. Since the arguments are null, the template should come back unformatted. I still need to confirm that MessageFormatter.toString(locale) doesn't run MessageFormat over a template with no arguments, because braces or apostrophes in reason text would be mangled. The inner class reads reasonCode and subReasonCode directly, which works because it is nested in Reason.

Elsewhere, MetadataException's new (MessageFormatter, List) constructor is the natural consumer. Code that currently flattens reasons into a string should probably move to getMessageFormatter. Since the formatter is serializable, I give it a serialVersionUID. The reasons it holds have to serialize too if the exception crosses a remote boundary, and I still need to check that.

Tests should pin down several things. A formatter-backed Reason should return different text for two locales, and an exception set on the same Reason should still win if that combination is possible. The list formatter should produce exact output for a null base, a String base and a formatter base, for withCodes on and off, for a null list, and for a non-Reason entry. Changing the source list after construction must leave the message unchanged. Both an array and spread arguments passed to the bundle constructor should give the same text.